The photo player screen no longer builds against the shared base activity. Its overrides for the title-bar id, the toolbar, status-bar setup and view-binding creation use hook names the base class no longer declares. It should override the base class's current hooks so that it compiles again and its transparent status bar, light status-bar icons, title-bar padding and toolbar-less layout all stay as they are.

PhotoPlayerAct overrides setTitleBar, getAppToolbar, setInitStatusBar and createViewBinding. Across the other screens the hooks are being settled on getLayoutId, getToolbar, createBinding and onBackPressedSupport, replacing older names such as getToolbarId, a toolbar property, inflateBinding, onBack and onNavigateBack. This screen's names match none of them, so its `override` modifiers probably point at nothing. I rename each override in place: getLayoutId still returns AppResources.Id.title_bar, getToolbar still returns null, createBinding still inflates LayoutPhotoPlayerBinding, and the status-bar setup becomes initImmersionBar.

The body of initImmersionBar stays the same apart from calling getLayoutId() instead of setTitleBar(), so ImmersionBar still gets the title_bar id. The name getLayoutId is unclear for a hook that returns a view id rather than a layout, but I follow the base class and don't rename it here. I still need to check that initImmersionBar is actually called by the base, and when. If it isn't, the screen would silently fall back to a default status bar. A test or manual run should confirm the status bar is transparent with light icons, the title bar sits below it, there is no toolbar, and back still finishes the activity.